The joke feed can end with a dialog once the user has watched content and earned coins. Dismissing that dialog closes the feed, but the screen that opened it is not told the coin balance changed. The back button, by contrast, does return the -100 "coins changed" result. The caller therefore shows a stale balance after a reward followed by the end dialog. Leaving through the end dialog should report the coin change the same way the back button does.

In VidJokeActivity the end dialog's onDismiss listener only calls finish(), so the activity ends with whatever result was set before, and that is probably none. The existing back-press test expects a result code of -100 after a view is counted, so the back path already signals the change. The dialog path simply never does. The activity already tracks coinCount against initialCoins. My fix sets setResult(-100) in onDismiss when those two differ, just before finish(). I prefer this conditional to calling setResult unconditionally because it keeps the meaning consistent: -100 means the coins changed. A user who dismisses the dialog without earning anything should not make the caller refresh for nothing.

The test has to reach the dialog honestly. I sign in online and turn off first_content_show. I mark ids 102 through 130 as viewed so the feed opens on an image. I wait for its preview, then advance the looper by 6000 ms so the reward lands and the pager moves to item 1. At that point I check that text_coins reads "105 ". The move to the result page seems to settle only when the window draws frames, so I draw the decor view into a bitmap-backed Canvas while waiting for ShadowDialog.getLatestDialog(). Then I back out of the dialog, which dismisses it. The test should pin down that the activity is finishing and that the result code is -100.